The callback class n_2 still implements the unclear interfaces fb.b_2 and fb.a_2, and its apply works on the unclear types s_2 and o_2. Because of this, n_2 cannot be passed where RxJava expects a zipper function or an Action. apply should accept a plain Kotlin two-argument function that returns a Triple. A null result should still fail, and the declared return type should no longer suggest that null is allowed.

Today n_2 implements fb.b_2 and fb.a_2. Its apply(t, u) casts target to o_2, invokes it, and casts the result to s_2. The declared return type is nullable s_2?, yet the non-null cast means a null from invoke never gets through, as the existing comment admits. I want n_2 to be a real io.reactivex.functions.BiFunction<Any, Any, Triple<*, *, *>> and io.reactivex.functions.Action. Then RxJava can use it directly as a zipper and a completion callback, and the rest of the code deals with standard Kotlin types instead of s_2 and o_2. The sibling class l_2 makes the same move from fb.a_2 to Action, so the two stay consistent.

I could keep the nullable return and let null through. But the existing behaviour already rejects null, and the BiFunction contract expects a value. So I make the return type non-null Triple<*, *, *>, cast target to Function2<Any, Any, Any?>, cast the result to Triple, and shorten the comment to match. Implementing Action means n_2 needs a run() that fits its existing dispatch; that still needs a look. The imports change from ac.s_2 and mc.o_2 to kotlin.Triple and kotlin.jvm.functions.Function2. A test should pin two things. A lambda that zips two values into a Triple comes back unchanged from apply. A lambda that returns null makes apply throw, which the test expects to be a NullPointerException.